The use case that changes the arrangement score pattern still declares its Rx types through the opaque names b_2 and f_2 imported from ze. Readers cannot tell from those names that they are Completable and CompletableSource. The wanted outcome is that this class, like the sibling use cases being migrated alongside it, refers to the standard io.reactivex types directly. Its behaviour must stay exactly as it is.

In ChangeArrangementScorePatternUC, changeById and fetchAnalysisData return f_2. fetchAnalysisDataCommand and change return b_2. The error paths build their results with b_2.v(LogicError...), and the public entry points wrap the work in b_2.m { ... }. From how they are used, b_2 is probably Completable and f_2 is probably CompletableSource. The other migrated files apply the same mapping: MidiRelativeTempoChange, ReAnalyzeChordUC, SeekPlayPositionFromChord and EditSectionUseCase all swap ze.b_2 for io.reactivex.Completable and ze.f_2 for io.reactivex.CompletableSource.

I will replace only the imports and the type references. The static calls keep their short names, v and m, exactly as the sibling files keep theirs. That keeps the change mechanical and consistent with them. I will not rename those methods here, because they have to resolve the same way across every file that is changing.

The LogicError messages, the unknown-id path and the missing-analysis-data path should behave as before. The override of change still has to match its interface, and that interface's declared return type probably needs to be Completable too. I still need to check that. A test should confirm two things. First, change with an unknown id emits a LogicError and leaves the state untouched, as the doc comment says. Second, a missing analysisData still yields its LogicError.